TvChannelViewModel still sets the screen status through a field called `viewState` when it copies its state object, while that status field is expected to be called `state`. This mismatch has to go, so that the view model matches its state class and builds. It also avoids confusion with the `viewState` LiveData that the view model reads from. Behaviour must stay exactly the same.

Right now the view model writes the status enum through `it.copy(viewState = ...)` in three places: in `setInitialData` (INITIAL_DATA_SET), in the success branch of the channel load (TV_CHANNELS_SUCCESS with `tvChannelList`), and in `changeState`. The KDoc on `changeState` uses the same name. The loader also reads `viewState.value!!.tvPackageId!!`, where `viewState` is the observable holder, so "viewState" means two different things in one file. The state class probably already calls the enum field `state`, which would mean these copy calls no longer compile. I could rename the data class field back to `viewState` instead. I don't want to, because that brings back reads like `viewState.value!!.viewState`, which are hard to follow.

So I'll switch the three copy calls and the comment to `state` and leave all logic as it is. `changeState` still changes only the status and keeps the package fields and the last channel list. A null `tvPackageId` still throws inside the try and ends in TV_CHANNELS_ERROR. Views or tests that read the old field name still need a look. A test should check three things: after `setInitialData` the state is INITIAL_DATA_SET and carries the given fields; a successful load sets TV_CHANNELS_SUCCESS with the list; and a failure, including a null id, gives TV_CHANNELS_ERROR and keeps the earlier fields.